The created-race detail presenter calls its network layer through single-letter method names (i, m, j, d) and imports ApiResponse from the old `http` package. That makes the calls unreadable and out of step with the rest of the presenters, which are moving to descriptive API names. Call sites should read clearly (which endpoint, how it is enqueued) while keeping the current behaviour.

Right now CompetitionCreatedDetailPresenter builds a JSON RequestBody and makes three calls. Two go through ApiClient.competitionApi(), with .i for the created detail and .j for enrolment. The third goes through ApiClient.gamePkApi() with .m for the game PK data. All three are dispatched with .d(new BaseCallback() {...}). Nothing in these names says what they do. The import is http.ApiResponse. The other presenters are being moved to descriptive names in the same pass: CompetitionPresenter gets getAssistUsers, getCompetitionDetail, enroll and getGamePkData, and the report and rank presenters move to getGameApi() and app.network.ApiResponse. So this file has to follow suit or it will stop compiling once the ApiClient and API interfaces are renamed. I'll switch the import to app.network.ApiResponse and use getCreatedDetail, enroll and, via getGameApi(), getGamePkData, with .enqueue in place of .d.

This is a rename only. The request bodies, the JSON properties and the callbacks, including their getView() null guards, stay as they are. I'm not adding new wrappers because the other presenters already call the interface methods directly. The API interface declarations and ApiClient accessors still need a check that getCreatedDetail, enroll and getGamePkData exist with these signatures. I also need to confirm that enqueue behaves the same as d did. A test should show that each presenter method still hits the same endpoint and routes success, business error and network error to the same view methods.